When OPL initialization or execution fails, the message log gets a meaningless entry such as "[Ljava.lang.StackTraceElement;@1b6d3586" where the stack trace should be. Users reading the failure message cannot see where the error happened. The logged message should contain the actual stack trace frames, so failures can be diagnosed from the message alone.

In the three catch blocks (the IloException handler during initialization, and the IloException and generic Exception handlers during execution), the code passes e.getStackTrace().toString() to msg.setLogElement. getStackTrace() returns a StackTraceElement array, and arrays do not override toString, so what gets logged is the array's type and identity hash code, not the frames. Everything around it stays as it is: the "OPL Initialization failed..." and "ILOG Opl execution failed" lines, the fail status, and printStackTrace.

The smallest fix is Arrays.toString(e.getStackTrace()), which gives a bracketed, comma-separated list of each frame's toString. That keeps it one log element, as it is now. Printing through a StringWriter into a PrintWriter would give a nicer multi-line trace with causes, but it changes the message shape more. One-line frames are enough to find the failure. It needs a java.util.Arrays import. Separately, LogHandler's error(e.getStackTrace()) in the init catch probably has the same problem and is worth a look, though I am leaving it alone. A test should force a failure and assert that the log element contains a class or method name from the trace, not "[Ljava.lang.StackTraceElement;".